When the map is panned or zoomed quickly, a dynamic layer can sometimes show a stale image. It may also leave refreshTask in an inconsistent state. This happens because a fetch that finishes on the image executor races with a new request being issued on the caller's thread. The image a layer displays should always belong to the most recent request. A superseded fetch must never overwrite it or clear the tracking of the current fetch, however the threads interleave.

Right now requestImage assigns imageRequest, cancels any existing refreshTask and submits a new ImageFetchTask. None of this is synchronized. On the executor, ImageFetchTask runs request.execute() and then checks request == imageRequest. If that holds, it sets refreshTask to null and calls nativeSetImage. imageRequest is a plain field, so the worker thread may not see a fresh assignment from the caller thread. Beyond visibility, the check and the draw are not atomic. A worker can pass the identity check, and then requestImage can replace imageRequest and submit a new task. The old worker then nulls refreshTask, which drops the handle to the new fetch so it can no longer be cancelled, and it draws its stale image over the newer one.

I plan to make imageRequest volatile and add a private lock object. In the worker, the identity check, the reset of refreshTask and nativeSetImage all go inside that lock. In requestImage, the assignment of imageRequest, the cancel and the submit go inside the same lock. createRequest stays outside it, so building the request does not hold the lock. I use a dedicated lock rather than synchronizing on the layer itself, so other code that might lock on the layer cannot contend or deadlock with it. The network fetch also stays outside the lock, and only the cheap compare-and-draw is serialized.

One edge case is requestImage being called while a worker holds the lock inside nativeSetImage. The draw is not interrupted, because the cancel(true) and the new submission simply wait until that draw finishes. Holding a lock while calling native code is a risk if nativeSetImage can call back into requestImage, which probably needs a check. A test should issue rapid successive requests with a slow fake request, and then assert that only the last request's image is set and that refreshTask is not nulled by a stale task.